Expression evaluation reports failures inconsistently. When an element assignment fails, for example because the target is not a list or array or an exception is thrown, the log entry is tagged with whatever the eval context's general accessor returns. Other evaluators use a different source. All evaluation failures should be logged under one consistent tag taken from the evaluation context, so they can be filtered together.

Today ElementAssign logs in two places. The first is the branch where the target value is not an array. The second is the catch block for any exception. Both pass evalContext.getContext() as the tag to BridgeLogger.log, followed by the decoded message, the expression and describe(). Elsewhere the tag comes from evalContext.getContext(), from context.getTag() or from the runtime's name. So the same kind of failure ends up under different tags depending on which evaluator hit it. I want one dedicated accessor, getLogTag(), on the eval context, and I will use it at both call sites here. The message text, the null or exception argument and the returned resolve2 stay as they are.

The class also moves from BinaryExpression2 to BinaryExpression as its parent. ElementAccess gets the same base-class move and the same tag change. Variable, ReflectFunctions and TaskDispatcher switch to getLogTag() as well. I still need to check that BinaryExpression offers everything ElementAssign uses, such as describe() and the operand resolution. A test should assign into a non-array, non-list value and confirm that the entry is logged under the context's log tag and that the right-hand result is still returned.